The phrase screens keep the Arabic side of each phrase pair in a field named spanishPhraseTitle. The data loaded into it comes from the *_arabic resource arrays, and the app teaches Arabic, so the name is wrong. It misleads anyone reading or testing the code. The vocabulary screen and the phrase-category fragment use the same misnamed field, and the instrumentation test reads it directly. I want the field to describe what it holds, with the same name in every screen and in the test. Nothing the user sees should change.

In SubPhraseListActivity, onCreate branches on the "category" intent extra. Each branch fills two parallel arrays from resources: spanishPhraseTitle from an *_arabic array such as accomodation_arabic or BodyParts_arabic, and englishPhraseTitle from the matching *_eng array. It then loops over englishPhraseTitle.length, builds a PhrasesModel from the English and Arabic entries at the same index, and hands the list to an adapter. The logic is sound; only the name is wrong. Someone reading the code would expect Spanish content and could go looking for Spanish resources that do not exist.

The fix is to rename the public field to arabicPhraseTitle. That covers the declaration, the assignment in each of the sixteen category branches, and the use in each loop body. I considered a more neutral name like foreignPhraseTitle. Every resource it reads is explicitly suffixed _arabic, though, so naming the language matches the data and pairs naturally with englishPhraseTitle.

I'm also not folding the sixteen near-identical branches into one lookup. That would be a worthwhile cleanup, but it changes control flow. This task is only about the name, and a pure rename is easy to review and cannot change behavior.

Because the field is public, other code depends on the name. SubVocabListActivity declares its own spanishPhraseTitle and fills it from the *_arabic_vocab arrays in every branch. PhrasesListMainFragment has one too, filled from mca_class and indexed against engPhraseTitle. GrammarTest reads phrases.spanishPhraseTitle and words.spanishPhraseTitle to compare lengths. All of these need the same rename in the same change, or the build breaks. I'll also search the project for any remaining references, including adapters or layouts that might reach the field by name. I expect none, but it still needs a look.

Nothing about runtime behavior changes, so the existing edge cases stay as they are. A missing "category" extra still throws NullPointerException on the equals call. A category that matches no branch still leaves the ListView without an adapter. An Arabic array shorter than its English partner still throws ArrayIndexOutOfBoundsException, and extra Arabic entries are still silently ignored. The comments above the loops already describe these rules in terms of "Arabic entries", so they need no rewording.

For tests, GrammarTest already has the right checks. For every phrase category and every vocabulary category, it asserts that the adapter exists and is non-empty, and that englishPhraseTitle and the Arabic array have equal length. For phrases it also asserts that each category's first row is distinct. Once the test uses arabicPhraseTitle, those assertions keep pinning down the pairing invariant under the new name. A clean compile together with a passing run of that test is enough to confirm the rename is complete and nothing shifted.